In PhoneListActivity, some names do not match what they hold, which makes the class harder to read. The adapter for the phone information list is called as if it belonged to an announcements screen. The loop that resets the arrow icons uses throwaway names like v1 and iconView1. These should get names that say what they are, with no change in behaviour.

The field announcedAdapter holds a PhoneInfoAdapter built from the InformationVO list returned in map.get("result"). It is then set on listView. The name points to some other screen, probably left over from copied code, and it misleads anyone reading the class. I want to rename it phoneAdapter so it matches the adapter type and the activity. In the title-click handler, the loop over phoneTitleViews resets each arrow to arrow_down and its tag to 0. Its variables are v1 and iconView1. The "1" suffix only sets them apart from the outer iconView. I'll call them titleView and titleIcon instead, which still keeps them separate from iconView.

This is a rename only. The order where the tag is read before the reset loop has to stay as it is, because the comment explains the collapse logic depends on it. The null-or-zero check stays as well. The field is protected, so subclasses or other code in the same package could refer to announcedAdapter. That still needs a check across the project before renaming. No test should see any difference: expanding and collapsing a title and filling the list ought to behave exactly as before.